The global Retrofit client and the custom client share one cached instance. Whichever is requested first is handed back for the other as well, so calls can go out with the wrong converter, base URL or cache settings depending on call order. Each accessor should return its own correctly configured client.

Right now getGlobalRetrofit lazily builds a Retrofit with BASE_URL, ConverterFactories, the RxJava call adapter and CacheUtils.getClient(CacheConfig.COMMON). But it checks and stores that instance in customClient, the same static field the custom accessor probably uses for its own differently built client. If the custom path runs first, the global accessor sees a non-null customClient and returns it unchanged. If the global path runs first, the custom one likely gets the global configuration. The result depends on startup order, which makes it hard to trace.

The fix that fits this class is one cached field per client. The factory already keeps separate statics for btb, video, custom and download, so I am adding a globalClient field and pointing getGlobalRetrofit's check, assignment and return at it. The builder configuration stays exactly as it is. Lazy initialization is still unsynchronized, as it is for the other clients. I am not changing that here.

A test should request the custom client and then the global one, in both orders. It should assert that the two are distinct instances and that the global one uses BASE_URL and the COMMON cache client. It should also check that repeated global calls return the same instance.